The background fragment in the video editor refers to its color list through a generic binding field, `recyclerView`. The layout ID is `rv_color`, so the binding should expose the list under a name that matches it. This matters because other screens are moving to descriptive view names too, and this fragment has to keep compiling and keep showing the color grid.

Right now `initView` builds an 8-column `StkBaseAdapter` for `R.layout.item_add_color`. It attaches that adapter, a `GridLayoutManager` with 8 columns and a `GridSpacingItemDecoration(0)` to `mDataBinding.recyclerView`. The binding class is being renamed so its only list field is `rvColor`, which matches the `R.id.rv_color` entry in the impl. Its constructor parameter changes to match. Once that happens, the old field name no longer exists and this fragment stops compiling.

The fix is a straight rename of the three references to `mDataBinding.rvColor`. I am not adding a local alias or changing any setup. The adapter, column count, decoration, item click listener and the `ColorPicker` starting at 255, 0, 0 all stay the same. The filter, text, format-dialog and select screens get the same kind of rename. Any other use of `recyclerView` on this binding still needs a look. For testing, the main thing is that the build succeeds. After that, the background panel should still show the 8-column color grid and respond to taps.